Several Android classes mark non-null parameters with a project-local `annotation.NonNullMarker` alongside AndroidX `@NonNull`. The codebase should instead use the standard JetBrains `NotNull` annotation in those overrides and constructors. That gives one consistent nullness vocabulary that Kotlin and IDE tooling understand, and the local marker can be retired.

Today `RedPacketFragment.onViewCreated` pairs `@NonNull` with `@NonNullMarker` on `view`, yet `savedInstanceState` already uses the fully qualified `@org.jetbrains.annotations.Nullable`. The mix is inconsistent. The same pattern shows up in `WechatWebFragment`, `MainActivity.onSaveInstanceState` and the `RoundedImageView` constructors. I'll swap the marker for the fully qualified `@org.jetbrains.annotations.NotNull` and drop the `annotation.NonNullMarker` import in each file.

I'm writing the annotation fully qualified on purpose. In `WechatWebFragment` there is already an `annotation.NotNull` import, so a bare `NotNull` there would resolve to the local class, not the JetBrains one. Qualifying it also keeps the new annotation next to the existing qualified `Nullable`.

This is annotation-only, so runtime behaviour is unaffected. The real check is that everything compiles. I still need to search the remaining files for other `NonNullMarker` uses before deleting the marker class, and confirm that the JetBrains annotations artifact is on the classpath.